On the plan report fill page, typed amounts that are not yet saved are lost whenever the page is redrawn, for example when the page dimension changes, because the stored values replace them. "Fetch from last period" saves straight away, only touches members that already have stored rows, and its result can be overwritten. The plan reference amount is never read or saved with the other amounts. The rule check runs against stored values rather than what is on screen. Sum and formula cells, and the row-dimension titles, look like ordinary input cells. The page should keep its own values until released.

Today the refresh path reloads `fpm_report` and runs `readData` on every call, then keeps the manager and draws. Anything the user typed into `manager.getReportDataList()` is discarded on each redraw. I want the stored data read again only after the page has actually been released. I will add a stale flag to `ReportDataManagerV2`. `release()` sets it and calls `keep`, and the refresh reloads only when the flag is set, then clears it. I chose a flag over comparing the page with the stored rows because release is the one moment the cached state is known to be gone. The manager lives in the page cache, so the flag has to survive a round trip through it. The serializer change that keeps class names for map values is probably what makes that hold, but I still need to check how `keep` and `manager()` store the manager.

`readData` copies plan, actual and lock amounts but ignores `planreferenceamt`, and `store` never writes it back. I will add the field to `ReportData`, read it in `readData`, and write it in the entry update. Otherwise the reference values would vanish after the first save.

The fetch from the last period has several faults. It loops over the entry rows and calls `readData(report)` again for each one, which is quadratic. It only updates members that already have a stored row. It raises `count` once per matching pair, not once per fetched member. It saves immediately and then refreshes from the store. I will change it to work on the in-memory list instead. For each fetched record I find the page entry with equal `getDimValMap()`, or create a new `ReportData` for that member. I set the reference amount, and set the plan amount too when `fillPlan` holds, which is either `updatePlan` or a template whose `smartgetvalset` is FILLPLANAMT. Then I keep and draw without saving, so the fetch behaves like typing and the user decides when to save.

Saving and rule checking should apply amounts to entries the same way. I will pull the entry-matching loop out of `store` into a public static `applyData(report, dataList)`. The verify controller can then apply the page's list, parsed from the manager JSON in the check DTO, onto the loaded report before it checks the rules. `store` keeps its order: apply the data, set `billstatus` if one is given, save, refresh the status fields and page control, then show the message. A member with no entry row still gets a new row. A fetched-only member therefore becomes a stored row on the next save, with only the reference amount and possibly the plan amount set.

For the styling, the header cell style is an untyped map with a `backColor` key. I will use `CellStyleInfo` with `setBkc` and `setL(true)`, which probably marks the cell as locked. I will apply the same to the row-dimension title cells. Summary and formula cells, decided by `summary` or by a subject that has a formula, get a grey background and the same lock, because their values are calculated.

Tests should cover four things. Typed values must survive a redraw when the page is not stale, and be replaced by stored ones after `release()`. A fetch must add members that are missing, count each fetched record once, and leave the store untouched until save. A save followed by a reload must keep `planreferenceamt`. The rule check must see unsaved page values when the JSON is given, and stored values when it is not. I also need to confirm that a freshly opened page has its data loaded somewhere, since `stale` starts out false.